The EPG screens are meant to do their daily refresh at 4:00 in the morning. Today they also fire at 4:00 in the afternoon, because the hour check reads the 12-hour field. The improved EPG screen also fails when a channel-sync broadcast reaches its alarm receiver. Its time-change receiver can also run before the views and engine exist. The refresh should happen only at 04:00, and these broadcasts should be handled without failing.

In isFourOClock the check is Calendar.HOUR against 4. That is the 12-hour field, so the check passes during minute 0 of both 04:00 and 16:00. With one-minute alarm ticks, this means a second reload each afternoon. The fix is to use Calendar.HOUR_OF_DAY. The same mistake sits in isUpdateTime in EpgFragment and NormalEpgFragment, so I fix those too and correct their comments. A test should check that 16:00 now returns false, 04:00 returns true, and 04:01 returns false.

The alarm receiver throws IllegalArgumentException for any action except EPG_CHANGE. If ALL_CHANNELS_SYNCED also reaches it, it crashes. I catch that action before the check and hand it to fragment.mSyncReceiver. That keeps all sync handling in one place rather than copying it, and the throw stays in place for any other action. The time/timezone receiver uses mDateContainer and mEpgEngine, which can still be null if a broadcast arrives early or after teardown. I return early in that case. Whether anything else sends the sync action to this receiver still needs a look.